When a guest signs in from the login screen and their guest cart is merged into their account, the response to the add-guest-cart request is read as a cart. That model does not match what the endpoint returns. The sign-in fragment has the same problem. The merge response should be read as the shape the server actually sends, so the login flow finishes correctly.

Today LoginActivity sends the guest cart JSON through addGuestCart. It enqueues the call with a ResponseResolver typed to CartsModel and tags it "GUEST_CART_ADD". The resolver's type parameter has to agree with the return type that the Retrofit service declares for addGuestCart. If the service is moving to a Profile body, the CartsModel resolver no longer type-checks, or it hands the wrong object to the activity's result handler. The fix is to type the resolver as Profile here. SignInFragment needs the same change, since it makes the same call. Nothing else on that line changes: the access token, the request body and the tag all stay as they are.

I still need to check the "GUEST_CART_ADD" branch in LoginActivity's result callback. It probably casts the result, so any cast to CartsModel there has to go or become Profile. The Profile import has to exist. A separate piece of work moves editCart from Void to CartsModel in EditCartsActivity, and that belongs in the same interface update. A test should pin down that a successful guest-cart merge during login parses into a Profile and lets login proceed.